The product analysis screen loads its data through an old GuiderApi method name. The API layer is being renamed across the app, so this call no longer matches it and the screen will not build or load. It should call the renamed product analysis endpoint, with the request otherwise unchanged.

This activity builds its product analysis request from the guider id, OrderType, OrderTypeIndex, DATETYPE, YEARINDEX, MONTHINDEX, indexPage and a page size of 20. All values except the page and the size are sent as strings. It calls GuiderApi.getProductAnalysis. GuiderApi's methods are getting more descriptive names in this pass: getOfflinePerformanceList becomes getOutlineArchievements, getCustomerTagList becomes getCustomerTagInfo, and so on. This call becomes getGuiderItemAnalysis. Leaving the old name would probably break compilation once GuiderApi no longer has it.

I keep the arguments, their order and string conversion, and the ResultCallback with its JsonBeanParser parsing exactly as they are. Only the method name changes, so paging and the response handling should behave as before. Other callers across the app need the same rename, and I should confirm that nothing still uses getProductAnalysis. The test to check is that the screen still loads and pages its data with the same sort and date parameters.